On a portrait phone, the Compose settings screen shows the category chips and the quick strip all the time, and this takes up vertical space from the rows. The navigation (chips plus the quick strip) should stay hidden behind a menu button in a top bar and open only when the user asks. The current category should still be clear at a glance.

At present the screen function starts a restart group and renders NovaSettingsScreenBody. That body builds its own pane stack, focus handling, page opener and portrait check. On a portrait phone it always draws the chips, so the portrait test expects "▸ Stream quality" right after setup. I want a single content composable, NovaSettingsContent, that gets the collected uiState and explicit callbacks: query, finish, category selection, action, set/reset value and reset. On portrait it shows a menu bar whose "Menu" button reveals the navigation. The screen function becomes thin wiring over the model. For a null value, set-value calls model.reset and otherwise model.setValue, and then it runs the continuation. Finish goes through the Activity taken from LocalContext. The default-bit-7 handling of the search query stays the same.

The portrait test should pin down three things. After setup, "Stream quality" appears as plain text in the bar, with no rail. Clicking "Menu" brings up the "▸ Stream quality" chip. Picking "Display and audio" and then the preset pill still works. The check for a "detail" node probably no longer applies once the page renders inside the new content, so I assert only on the preset's hint text.